The zone tools exit with bare numbers such as 3 and 36, so nobody reading the code can tell which failure each one means. It is also easy to get a number wrong. Each exit in ZoneCommon should name its error in ErrorCodes, and the exit statuses users see should not change.

In ZoneCommon, when getRealmSessionAttributes returns null, the code calls UMToolCommon.exit(3). When a zone member is unclustered in one check, or clustered in the other, it sets err = 36, logs ErrorCodes.getDescription(err), and exits. The first case goes through UMToolCommon.exit, and the second goes through UMToolCommon.exit in one check and System.exit in the other. The numbers only mean something if you look them up in ErrorCodes. The same cleanup is going on across the other tools, where 3 is used as RealmNotReachable, so here I replace 3 with ErrorCodes.RealmNotReachable and 36 with ErrorCodes.IncompatibleZoneMembers.

I keep the local err variable because the description lookup and the exit both use it. I also leave System.exit as it is, because switching it to UMToolCommon.exit would change behaviour and not just naming. I still need to confirm that IncompatibleZoneMembers really equals 36 and that ErrorCodes is visible in this file. A test should check that the exit statuses for an unreachable realm and for mixed clustered and unclustered members are the same as before.